The profile tests stop short on two screens. On a seller's page, nothing checks that the count of tags the seller follows appears. In the buyer's favourites, only the goods and the followed shop are checked. Nobody verifies that the 帖子 tab lists the buyer's collected community post, dated by when it was collected, and leaves out favourite goods. Regressions in either place would go unnoticed. I want the tests to confirm that the seller page reads "订阅 2", and that the favourites post tab shows the collected post with a time-style date and without the goods entry.

Today the favourites test waits for the seeded favourite goods (清中期粉彩盘) to appear. It then walks every TextView on the screen, and for each one whose text is "店铺" it climbs to the nearest ancestor with a click listener and clicks it. Finally it waits for the shop row with its name, goods count and fans. The tab-tapping is inline and tied to that one label. Since I now need to open the 帖子 tab as well, I'll pull the loop out into a small private helper, tapTab, that takes the screen and the label. The shop check will keep the same regex after the tap.

The helper keeps the loop's current behaviour. It does not stop at the first match, so every view with that exact text gets its clickable ancestor clicked. That was already true for "店铺", and I'm not changing it here. If a label ever shows up twice, for example in a list row, this would probably fire extra clicks. That is worth remembering if the post tab label collides with other text.

For the post tab, the hard part is finding the right list. A pager with several tabs probably keeps more than one list attached, so searching the whole window for the post text could hit an off-screen page. I'll use AccountTestSupport.shown on the decor view, restricted to CollectPostRecyclerView, so I get the list that is actually displayed. I'll wait until that list exists and contains the seeded post text "祖上传下来的青花碗，请各位老师掌眼。". BrowseTestSupport.find returns the view holding that text. Its parent should be the row, and from the row I read R.id.tv_date. I'm assuming the text view sits directly under the row layout; if the layout nests it deeper, getParent won't reach tv_date and the lookup will fail loudly.

For the date itself, the point is that it reflects when the post was collected, not when it was published. A recent collection should render as a clock time, so I'll accept "HH:mm:ss" with an optional "昨天 " prefix. The prefix covers a seeded collection that happened just before midnight relative to the run. I'd rather not pin an exact timestamp, because the seed time drifts with the clock. The negative check is that the goods favourite's description, "品相完好，包老包真，七天无理由。", does not appear in the post list. That guards against the tab mixing favourite goods into collected posts.

On the seller's page I'll add one assertion next to the existing 店铺 check: the screen text contains "订阅 2", the count of tags the seeded seller follows. That number depends on seed data and probably needs checking against the fixtures.

For support, I need imports for CollectPostRecyclerView, BrowseTestSupport (from the xunbaozl test package, so this module's tests must be able to see it), the static shown and assertNull. The cross-module dependency on BrowseTestSupport needs a look in the build configuration. Overall, the test should pin down three things: the shop tab still shows 古玩斋 with non-zero counts, the post tab shows the collected post with a time-format date, and the post tab excludes the goods.